The boolean parameter of GameCanvas.drawParticles is named firstPass, which says nothing about what it selects. Readers and callers should be able to tell from the name and doc comment that it separates the vehicle debris types (10, 14, 15) from all other particles. Rendering must stay the same.

Right now drawParticles(Graphics, boolean firstPass) locks on particleType, loops over every slot, and switches on the type. When firstPass is true it draws every live type except 10, 14 and 15. When it is false it draws only those three. The name firstPass implies an ordering, but the method doesn't care about order. It chooses a subset of particles, so a call site passing true or false reads as a magic flag. I'm renaming the parameter to allButVehicleDebris and rewording the Javadoc to say that 10, 14 and 15 are the vehicle debris types. I'm keeping the invariant that across both calls each live particle is drawn exactly once.

I'm keeping the boolean rather than splitting this into two methods or introducing an enum. The rename is local and leaves the signature and behaviour as they are, so no caller needs to change. The condition simply tests the new name. Because nothing observable changes, there is nothing new to test. The existing checks that each particle is drawn once should still hold. Call sites are probably worth a glance so any comments there mentioning a first pass can be updated.